The order-list screens cannot be reached through ARouter by path. OrderListFragment and the order activities have no registered routes, so other modules cannot open them by path. Each of these screens should get a stable route path so other modules can navigate to it without a compile-time dependency.

OrderListFragment already uses ARouter: it imports the launcher and Autowired and extends MvvMLazyFragment. But the class has no @Route annotation, so the ARouter compiler never puts it in the route table. Any ARouter.getInstance().build(...) call from another module for this fragment has nothing to resolve. The sibling activities (order list, detail, cancel reason, and the no-button variants) have the same gap. I'm annotating each of them, and adding a no-button fragment, so the whole module gets registered in one pass.

I'm using a literal path, "/order_list_module/fragment/Order_List_Fragment". This follows the group/type/name pattern of the other paths in this module. The first segment is the same on every one of them, and ARouter groups routes by it. Callers that build this path probably pass inType and similar values, and it still needs checking that those keys match what the fragment reads. A test should check that building the path and calling navigation() returns an OrderListFragment instance.